The JsonHttpResponseHandler callbacks in BankuaiListFragment use unclear parameter names such as arg0, header, rawJsonData and jsonObj. They should be renamed to say what they hold: status code, headers, response string, throwable and response. This makes the handlers easier to read and matches the naming used in the other screens' handlers.

In BankuaiListFragment, the anonymous JsonHttpResponseHandler overrides onFailure and onSuccess. onFailure takes rawJsonData and arg0 and logs arg0. onSuccess takes arg0, header and jsonObj. It reads resultCode from jsonObj, and when that is 0 it replaces jsonArray with the "forums" array and calls adapter.notifyDataSetChanged(). The name arg0 means the status code in one method and the throwable in the other, which is confusing. I am renaming the parameters to statusCode, headers, responseString, throwable and response, and updating every use inside the bodies. Nothing else changes.

The same renaming goes into AssessmentFragment's handlers, the onFailure handlers in SplashScreen, and the onFailure handlers in MyspaceFragment. Signatures keep their types and order, so overriding and behaviour stay the same. I check that no stale reference to jsonObj or arg0 is left in the bodies. No new test is needed. A build that compiles and a list that loads as before are enough.